Every analytics call in the intro slider goes through a helper named `logError`, even for ordinary milestones like "Intro slider opened", "Permission Enabled" or "Welcome notification shown". The name suggests these are failures, which misleads anyone reading the code or deciding where to add new tracking. The call sites should use an event-oriented logging name, so that normal flow events and caught exceptions are both plainly recorded as events. Failures stay marked by their "Error" category. The same cleanup applies to the splash and media-permission screens, and the recorded screen names, categories and message texts should not change.

Right now `IntroSliderActivity` calls `AppUtils.logError` in every place it records something. That includes showing the welcome notification, the notification-access result in `onActivityResult` (enabled, denied, or skipping the last slide), hiding the action bar, building the final slide, and opening the slider. Most of these calls pass "Message" as the second argument and describe normal progress. Only the ones inside catch blocks pass "Error". So the method name is wrong for most of its uses. The real distinction between a failure and a milestone is already carried by that second, category argument, not by which method is called.

I'll switch every call to `AppUtils.logEvent` and keep the three arguments exactly as they are. The screen tag stays "Intro Slider Screen", or the local `tags` variable in the slide-building code. The category stays "Message" or "Error", and the message strings, including the concatenated `e.getMessage()` text, stay the same. Keeping the arguments fixed means whatever collects these entries keeps receiving the same labels, so existing reports should not break. I considered keeping `logError` for the catch-block calls and using `logEvent` only for the milestones. That would split one logging stream across two names while the category argument already says "Error". One uniformly named call is simpler and matches the other screens.

The rename only works if the helper in `AppUtils` exposes `logEvent`. That probably means renaming the method there, and that file still needs a look to confirm its signature. If `logError` disappears, every remaining caller must move at the same time or the build fails. So I also update `SplashScreenActivity`, `MediaPermissionActivity`, and the second `IntroSliderActivity` in the project, which has the same calls. After that I'll search the project for any leftover `logError` references rather than assume these are all of them. One detail to watch is the call that uses the `tags` variable instead of a literal. It should keep passing that variable, not be normalised to the literal string.

There is no behaviour change to test beyond the build. The useful check is that the project compiles with no references to `logError` left. If there is a test or fake around `AppUtils`, it should assert that the intro slider still emits the same (screen, category, message) triples through `logEvent`. For example, "Intro slider opened" should still arrive under "Message", and a failure opening settings should still arrive under "Error" with the "Settings: " prefix.